The project report class in the Jasper reporting code is harder to read than it needs to be. A stray `Paths.get("")` call sits in the middle of building the report parameters. Its result is discarded, so it does nothing, and it drags in an unused-looking `java.nio.file.Paths` import. The local names `ex` and `iT` are also cryptic: `ex` reads like an exception variable, and `iT` says nothing about what it holds. I'd like this cleaned up so the code says what it means. The generated report and item beans must stay exactly the same.

Right now the report method compiles `relatorios/relatorioProjeto.jrxml` and creates a `FuncoesExtras` from the `ParamConexao` settings, storing it in a local called `ex`. It then fills a parameter map with the locale, `SUBREPORT_DIR`, the header text (which ends with `ex.buscaNomeEmpresa()`), situacao, dates and, when `ex.buscaImagem()` returns non-null, the logo image. Between the locale and `SUBREPORT_DIR` there is a bare `Paths.get("")` call. Its result is never stored or used. As far as I can tell it creates a Path object and throws it away, so it has no visible effect. It is the only reason `java.nio.file.Paths` is imported. The bean-building method casts its `Item` argument to `ItemProjeto` into a local named `iT` and copies liberado, idItem and descricao from it.

Nothing here is actually broken. The problem is readability. `ex` is the usual name for a caught exception, and this method sits inside a try block with exception handling, so a reader can easily misread `ex.buscaImagem()` as an exception call. The dead `Paths.get("")` invites someone to wonder whether the working directory matters. The comments already say the report paths are relative to the working directory, so that call adds nothing but confusion.

I'll rename `ex` to `fextras`, which echoes `FuncoesExtras` without colliding with the exception convention. I'll rename `iT` to `itemProjeto` to match its type. I'll delete the `Paths.get("")` line and, with it, the `Paths` import. I'm not going to restructure anything, such as caching the `FuncoesExtras` instance or extracting the header building. That would widen the change beyond a pure cleanup. Every parameter key, value expression and the null check on the image stay as they are. The comments about the ClassCastException and the relative paths stay too. Both renamed variables are method locals, so nothing outside the file is affected. I only need to make sure every use of `ex` in the method is updated, both the header line and the image lookup. I also need to confirm the method's own catch variable doesn't end up shadowing or clashing with the new name.

Behaviour should be unchanged. A useful check is that, for the same project, the parameter map holds the same keys and values as before. The "cabecalho" value should still end with the company name. The "image" key should appear only when a logo is found. Dates that are null should still show the blank placeholder. For the bean method, a test should confirm that liberado, idItem and descricao still come across from an `ItemProjeto` input.